The summon test presses the forward, reverse and stop buttons through a programmatic click, so it skips the touch handling a real finger goes through. The test should tap the buttons the way a user does and also cover stopping a move, then driving the other way.

Right now j35 sets `link.movingMs` to 1000 and clicks forward with `host.click`, which calls `performClick` and then `runDue`. It waits for arrival, raises `movingMs` to 10000, clicks reverse, then clicks stop, and expects FORWARD, REVERSE, ABORT. Because `performClick` skips touch dispatch, the test never shows that a real touch at the button reaches the right listener or isn't caught by an overlapping view. The host now has `tap`, which sends a down and an up at the view's centre through its root view. I'll switch every button press to it.

I'm also changing the order. Forward runs with the default moving time, which I expect is long enough for the stop tap to land mid-move. Then "stopping" text shows, and after ready I set `movingMs` to 1000, tap reverse and wait for arrival. This covers starting again after an abort. Because the tap lands on the view's on-screen location, each button has to be laid out and shown when it is tapped. The assertions fix the command order at FORWARD, ABORT, REVERSE, require the stopping text to appear, and require that no dialog is left behind.